Two theme problems need fixing. First, a custom wallpaper that is wider than the screen but shorter than it makes the wallpaper-clipping step fail, because the clip is taken at full screen height. Such wallpapers should load, cropped to a centred screen-width strip. Second, the themed dialer call button shows its pressed image at rest and its normal image when touched. It should be the other way round.

When the wallpaper bitmap is wider than screenWidth, the code cuts a centred strip with Bitmap.createBitmap. The strip starts at x = (width − screenWidth) / 2 and y = 0. The height passed is DisplayUtils.getScreenHeight() regardless of the bitmap's own height. createBitmap rejects a rectangle that extends past the source, so a wide but short image probably throws and never becomes the wallpaper. I'll cap the height at Math.min(wallpaper.getHeight(), DisplayUtils.getScreenHeight()) and update the comment to say so. I'm leaving the width alone, since that branch only runs when the bitmap is already wider than screenWidth. The x offset still uses screenWidth while the width uses DisplayUtils.getScreenWidth(); those should agree, but it's worth confirming.

In the call-button selector, the pressed-state entry is given drawableNormal and the default entry drawablePressed, so the images are reversed. I'll swap the two drawables and keep the pressed state ahead of the empty catch-all, because StateListDrawable uses the first state that matches. Tests should cover a wallpaper taller than the screen (clipped to screen height) and one shorter (clipped to its own height). They should also check that the selector returns the pressed bitmap only in state_pressed.